The buy-pro dialog and the pro version's package name look up their layout and string resource by name at runtime. If that lookup misses, the dialog fails to open. Both should refer to the resources directly, so a missing or renamed resource fails the build instead.

BuyProVersionDialog passes "dialog_buy_pro_version" and the context's package name to getIdentifier, then hands the result to setContentView. NoAds.getProVersionPackage does the same for the "ProVersionPackage" string. getIdentifier returns 0 when nothing matches. That is probably what happens when the runtime package name differs from the package the resources were generated under, or when a shrinker drops resources that are only named in strings. A 0 id then fails inside setContentView or getString. Resolving the name against a hard-coded package would still fail late.

I'll import com.melvevel.circles.client.R and use R.layout.dialog_buy_pro_version and R.string.ProVersionPackage. The cost is that these common-util classes become tied to this client app's R class. That is acceptable if they are only built into this app, but it still needs a look. A test should open the dialog and find the message, text1 and button1 views, and check that getProVersionPackage returns the resource's value.